The poetry list fragment under the classify tab no longer builds. The shared fragment base, the classify view model, the pull-to-refresh library, the resource helper, the article list adapter and the filter dialog have all moved to a clearer, renamed API. This fragment still calls the old accessors, the old view-model request methods and the unreadable single-letter refresh-layout methods. It needs to build against the current APIs and behave as it does now: label and author filters, pull-to-refresh, load-more, and an empty view that appears only after the first result. It should also cope with a null article result.

Today the fragment reaches its binding and view model through `getBinding()` and `getViewModel()`. It asks for data with `requestArticles`, `requestLabels` and `requestAuthors`, and it observes the getter-style LiveData. It wires its data and observers through `loadData()` and `initObserver()` overrides. The refresh layout is driven through `F`, `q` and `l`, with a listener of type `h` whose methods are `a` and `e`. Those names are unclear, and the code only reads correctly because of the comments. The base class and the view model now expose `bindingView`, `viewModel`, `initData()` and `onDataReady()`. The view model offers `loadArticles`, `loadLabels`, `loadAuthors` and `articles`, `labels`, `authors`. So every one of these call sites breaks. The other screens in the module, such as the search-author activity and the classify article list, are moving to the same names, and this fragment has to follow.

The refresh wiring maps directly onto the named API. `a` is the load-more callback and `e` is the refresh callback, going by what each body does: load-more sets `refreshing = false` and asks for the next page, while refresh sets it true and starts over from page 1. So `F` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `q` and `l` become `finishRefresh` and `finishLoadMore`. I keep both finish calls after every result. The fragment still does not track which gesture is active.

There is a new list base class that already owns this listener and a `finishLayoutLoading` helper, and I considered moving the fragment onto it. It fixes the layout to a plain recycler-view layout, though. This fragment has its own layout with the filter bar, `selectParamLayout`, the label and author rows, and the `refreshing` flag logic. So I stay on `BaseBindingFragment` and only rename. `loadData()` is no longer a base override. I override `initData()` to call it and keep `loadData()` as a plain function, because the refresh handlers and the dialog callbacks still call it directly. The observers move into `onDataReady()`.

The dialog now lives in the `selectparam` package and takes a plain type code rather than `SelectParamType`. I use 1 for labels and 2 for authors, matching how the classify article list fragment already calls it. I pass the callback inside the argument list. The label and author maps arrive typed as `Map` instead of `LinkedHashMap`, so both dialog builders take `Map`. Section order depends on the map's iteration order. The view model probably still builds an insertion-ordered map, but that needs a look. Loading indicators change from `showLoading(this)` and `hideLoading(this)` to `showEmbeddedLoading()` and `hideLoading()`. The text colour goes through `ResourceHelper.getColor`, and the adapter becomes `ArticleAdapter` with the `isUseEmpty` property.

The articles LiveData may now emit null, so `onArticlesLoaded` takes a nullable list and adds an empty list in that case. A null result still has to clear the list on a refresh, switch the empty view on and end both indicators. Otherwise a failed request would leave the spinner running. I keep the existing quirks unchanged: a missing label or author id becomes an empty string, and the page counter is raised before the load-more request.

Tests should pin down the following. A refresh or a new filter choice replaces the list with page 1 data, and a load-more appends. A null emission shows the empty view and stops both refresh states. The empty view stays hidden before the first result. Picking a label or author resets `page` to 1 and reloads with the chosen id. When `showSelectParam` is false, the filter bar is gone and only the route's ids are used.